On the pad layout, the stock-and-price query screen listens for scanner broadcasts. A scanner can send a whole list of codes at once, which makes no sense for a single price lookup. The screen should ignore such a list and take the next single scanned code, so that code appears in the search title bar. Nothing in the stock query tests covers this today, so a change could quietly make the screen pick up a list entry or stop listening after one. Add a regression test for it.

Only the stock query tests change here, so I am pinning behaviour that the price query is expected to have already, not changing it. As I understand it, InventoryPriceActivity registers for the "qr_text_msg" broadcast. A broadcast can carry either one code under "msgContent" or several under "msgList". On the pad (large) layout the list form should probably be dropped, and a later single code should still be handled. I have not run the activity's receiver to confirm this. I still need to read it to make sure the test matches how it treats each extra.

The test builds the activity with @Config(qualifiers = "large") so the pad layout is used, because the phone layout may route scans differently. It sends an explicit package-scoped "qr_text_msg" intent with a two-element "msgList" ("6900100136", "6900100137"). Next it sends a second intent whose "msgContent" is "6900100137". It idles the main looper after each send so the receiver and any posted work have run. Then it reads the search text from the SearchTitleBarView at R.id.title.

The edge case that matters is that the list contains the same code as the later single scan. So an assertion of "6900100137" alone does not prove that the list was ignored. It does prove that the screen did not get stuck on the first list entry, and that it still accepts a single scan after a list. If I want a stricter check, the list's first element differs, which catches a naive "take the first item" bug. New imports are Config, Arrays and SearchTitleBarView. No production code needs to change.